The erase-downloads flow still loads its progress animation through our home-grown image loader and target classes. Those are going away now that the app standardizes on Glide, so the erase manager has to move off them too. It also still builds its delete paths with the old per-purpose FileNameUtils helpers, which the rest of the download and erase code no longer uses. The paths it checks should come from the same naming as everywhere else. Separately, the cancel button in the erase dialog has nothing on the manager to call, so a user cannot stop an erase that is running.

Today the progress dialog in DocumentEraseManager finds the gif ImageView and wraps it in an ImageTarget. It then picks one of three sources. If AppSettings names an eraseAsset and that file exists under getResourcesDir(), it builds an ImageRequest with asType(File.class) and sets the request's model and modelSet fields by hand. If the setting is present but the file is not local, it treats the value as a URL through loadUrl. Otherwise it falls back to R.drawable.download_erase_gif through loadResource. The delete-path logic, in turn, calls toFolderName and toFileName for HTML documents and toImageFileName for gallery sections.

The loader swap is mostly a one-to-one mapping. GlideDrawableImageViewTarget replaces ImageTarget, and it keeps gifs animating, which this view needs. The URL and resource branches become Glide.with(context).load(...). For the local-file branch I could simply call load(resourceFile) on Glide.with. Instead I keep the explicit from(File.class) request and call load on it before into, because it mirrors the old asType form and matches the download manager, which does the same thing. As far as I know, load on that request sets the model on the same builder and returns it, so calling into on the saved reference still works. That is worth confirming against the Glide version we pull in. All three branches and their conditions stay the same, so the choice of which asset shows does not change.

For file names, the other code already calls getFolderName, getFileName and getIndexFileName. I move the HTML branch to getFolderName and getFileName, and the gallery branch to getFileName. One point still needs a look. The gallery case used the image-specific helper on section.getBody(), and I have not checked that getFileName produces the same name for those bodies. If it does not, the size and existence check here would disagree with what the download and erase services actually write and delete. That would make the erase size wrong or make files appear missing. The erase service now builds the gallery paths from each question's URL with getFileName, so the two ought to agree, but I want to compare them.

For cancel, the dialog needs a single entry point on the manager. I am adding a small public method that constructs a StopEraseService with the manager and runs it. From the erase service's own comments, StopEraseService probably unbinds the shared connection that EraseDownloadsService.start binds. That keeps the stop logic in one place rather than having the dialog reach into the service. I still need to check what happens if cancel is pressed after the erase has already finished and the connection is gone.

The dialog's cancel button wiring lives elsewhere and must call the new method. The download manager gets the same Glide and FileNameUtils migration, and the old loader classes can go once nothing imports them. Tests should check three things. First, the HTML and gallery paths this class builds should equal the ones the erase service deletes. Second, each of the three animation sources should be chosen under the same conditions as before. Third, cancelling should reach StopEraseService exactly once.